Log tags are built in several inconsistent ways across the SDK modules: `LogTags.of`, `LogTags.forClass`, `LogTags.getTag`, `LogTag.forClass` and `Logging.makeTag`. Every class should get its tag through one helper with one name. That makes the logging code predictable, and tag creation stops varying from module to module.

This class gets its tag from `LogTags.of(ActivityRecognitionManager.class)` and imports `com.nornera.android.core.log.LogTags`. Other classes in the location, ads and core code call `LogTags.forClass`, `LogTags.getTag`, `LogTag.forClass` or `Logging.makeTag` for the same job. I want a single entry point, `LogTag.of(Class)`. `LogTag` already exists and is used in several files, and `of` is the shortest of the method names. Keeping `LogTags` as an alias would only let the mix come back.

Here the fix is just the import plus the TAG initializer. The harder part is everywhere else: each caller of the old helpers has to move, or the build breaks once those helpers go away. `LocationConfigHandler` also moves from `AppContext.getContext()`/`setContext` to `get()`/`set()` in the same sweep. I should grep for any leftover `LogTags` or `Logging` references. Each class must keep passing the same class it passed before, because a few deliberately pass another one, such as `ConfigHandler.class` and `LocationConfig.class`. A test should check that `LogTag.of` returns the same string the old helpers did, so log filters keep matching.